The session sync task reaches the session database through a layer whose method names don't say what they return. Pending uploads, online-updated sessions and the writing of sync responses all hide behind names that mislead readers, and other callers of the same layer are worse. The sync task, and every other caller, should use the data manager behind the content provider directly, with names that match what the calls do. Upload and sync behaviour must stay exactly the same.

Today, on the first page, the sync task reads the user id from UserManager. It then asks SessionContentManager for three lists: upload requests, pending uploads, and online session updates since lastV3SessionSyncAtLocalTime. After the server answers, it passes the SyncSessionResponse, the user id and false to syncSessions. Across the other callers, the names on that layer hardly match the work. A "session count for shoe" call is used as a lookup that returns a session id. A "flush uploads" call is what deletes offline maps. So I want every caller to go through ContentProviderDataManager with names that say what they fetch. Keeping the old class and only renaming its methods would still leave two names for the same data path.

In this task the mapping is mostly direct. getUploadRequests and syncSessions keep their names. Pending uploads become getUnsyncedRequests, and online updates become getOnlineUpdatedRequests, taking the same userId and onlineTimestamp. I still need to check that each new method returns the same rows as the one it replaces, and in the same order, because the batch-size check and the firstPage paging rely on those lists. The final false argument to syncSessions must stay. The other callers change at the same time, and I still need to check whether anything else still uses the old class. A test should show that, for a fixed database state, the three lists and the result of applying a sync response are the same as before.